The host-side synced lyrics line calls its text property `line`. That name no longer matches the `SyncLyricsLine` API it implements, which now names that property `text`. Rename it so the class compiles against the API again and reads consistently for callers, without changing how lines are parcelled.

`HostSyncLyricsLine` overrides `time` and `line` from `SyncLyricsLine` and writes them to the parcel in that order, a Long then a String. The parcel constructor reads them back the same way and throws through `!!` if the string is null. The interface member is now called `text`, so the override and every use of it have to follow. I'm keeping the override rather than adding a separate getter that forwards to `line`, because the interface dictates the name and keeping two names would only confuse callers. The KDoc on the parcel constructor mentions `line` and needs the new name as well.

The parcel layout stays exactly as it is: `writeToParcel` still writes `time` first, then the string. The constructor still reads a Long and then a non-null String, so anything parcelled across the boundary keeps working. Other code that reads `.line` on these objects probably needs updating too, and it still needs a look. A test should parcel a line, read it back, and check that `time` and `text` survive round-trip.